The search screen builds its result list by picking raw fields out of each search result, and those lists come out wrong. An answer appears with no title, because its title belongs to the question it answers. Knowledge ads and koc boxes appear as empty or half-filled rows, as if they were content. Results should be read through the app's search result models instead. Members show their name and headline, answers show their question's title, articles and questions show their own titles. Any result that is not a member or a piece of content, or cannot be read, is skipped.

Today the search routine fetches the page and takes its "data" array. For each entry that has an "object" JsonObject, it calls hit() on that object. hit() looks only at the object's "type". For "people" it builds a FeedItem from name, headline, url_token, url, avatar_url and id. For anything else it reads title, excerpt, id, url and the author's name, all as snake_case strings through text(). Nothing checks whether the entry is an actual search hit. A knowledge_ad or koc_box object falls into the else branch, and an answer's object has no "title" of its own, so the row has no heading.

The models already describe this payload. SearchResultSerializer picks the object's kind by the entry's type. A "search_result" becomes a Result wrapping a SearchHit, a "knowledge_ad" becomes SearchObjectTypeA, and a "koc_box" becomes KocBox. The SearchHit serializer picks Answer, Article2, QuestionInfo or DataHolder by the hit's own type. I would rather decode each entry as a SearchResult than keep a second, weaker copy of that knowledge in this screen. There is one catch: the models name their keys in camelCase. So I run the page through ModelJson.prepare first, which I expect puts the keys in that form, and then decode each element with ModelJson.json and SearchResult's serializer.

hit() then takes a SearchResult and returns a nullable FeedItem. If the object is not a Result, it returns null, so ads and koc boxes drop out. A DataHolder becomes a member row with type "people" and its name, headline, urlToken, url, avatarUrl and id. An Answer takes its question's title and its own excerpt, id and url, with type "answer". An Article2 takes its own title, with type "article". A QuestionInfo has no excerpt here. Its id is the last path segment of its url, and its type is its own. A small content() helper fills the shared FeedItem shape so the three content cases stay short. In content rows the author slot is now null, because the fields I read from these models do not include a byline.

Several cases end in failure, and I want each one to drop only its own entry. The SearchHit serializer throws a SerializationException for a hit type it does not know. DataHolder requires every field except the avatar; its failure path probably raises a SerializationException too, but that needs a look. I wrap each decode in a try and catch SerializationException so one bad entry never empties the list. An entry of unknown outer type, or whose object arrives before its type, decodes with a null object, and hit() already returns null for that. mapNotNull covers both the caught failures and the null hits. If the page itself is missing or not an object, data is empty and the list is simply cleared.

The sizer.l refresh and the finally block stay as they are. text() is still used elsewhere in the file, so it stays. The new imports are Answer, Article2, DataHolder, QuestionInfo, Result, SearchResult, ModelJson and SerializationException. The model classes and serializers they refer to have to exist alongside this.

A test should feed a page whose data mixes a knowledge_ad, a koc_box, an answer, an article, a question, a member, a search_result with an unknown hit type, and a member missing a required field. It should expect exactly four items, in the original order. The answer should carry its question's title. The question's id should come from the end of its url. The member should keep its avatar when one is present and have a null avatar when it is absent.